When a sale-category element is populated from a map, the category name and description are ignored, even when the map carries them. Callers who build this object from a map end up with no name or description. Both should be read from the map, with the same null and type logging the other fields already get.

The map-based initializer in ShoppingGetGoodsInfoSaleCatsElementO reads its fields one at a time. For each key it appends a message to logResult if the value is null or not of the expected class, and otherwise casts and assigns it. saleCatID and saleCatPID follow this pattern. saleCatName and saleCatDesc are never read, so those fields keep whatever value they had before. The fields probably already exist on the class, since the assignments need them; I still need to confirm that and their String type.

I'll add two blocks that copy the existing pattern, placed between saleCatID and saleCatPID to match the probable field order. Each block checks for null, then checks instanceof String, and assigns only on a match. I'm keeping the inline style rather than introducing a shared helper, so the method stays consistent with itself. A test should cover three cases. A map with String values sets both fields. A missing value leaves the field unset and logs the NULL message. A non-String value, such as an Integer, logs the type-mismatch message naming both classes and leaves the field unset.